LavaBlastList still declares its sentinel, its node returns and its enumerator with its own LavaBlast-specific node, head-node and enumerator types. The sibling lists in the package (Explosion, RunningDevil, FlyingCoin and others) are being moved onto the shared numbered node and enumerator classes, and callers of this list expect its append and single-value removal under the p_-prefixed method names. It should line up with those so the package builds, with no change in list behaviour.

Today LavaBlastList keeps a sentinel m__head built from LavaBlastHeadNode. addLast links a new LavaBlastNode between the sentinel and its predecessor, so it appends at the tail. init appends in array order. p_ObjectEnumerator returns a LavaBlastEnumerator. removeEach walks from m__head.m__succ back to the sentinel, saving the successor before a node may be unlinked and comparing by reference, so every occurrence goes and it returns 0. remove just delegates to removeEach. The other list classes are switching to numbered types such as c_Node32 with c_HeadNode20, so this one has to use its own counterparts too.

I will retype the field, the loop variables and the return types to c_Node31. The sentinel will come from c_HeadNode19's m_HeadNode_new, and the enumerator will be c_Enumerator29. I am not adding a parallel set of wrappers, because the list bodies stay identical and only the names move. Unlike the siblings, which keep addLast, this list's append becomes p_AddLast21 and remove becomes p_Remove15, presumably because call sites elsewhere use those names. init has to call the renamed append. I still need to check that m_HeadNode_new on c_HeadNode19 yields something assignable to c_Node31, that c_Enumerator29's constructor accepts a LavaBlastList, and that every external caller of addLast or remove on this list is updated.

The logic itself does not change, so the edge cases stay the same: an empty list, where the sentinel points to itself, and removing while iterating. A test should check three things. Appends keep array order. Removing a reference that appears more than once leaves none behind, while distinct but equal-looking objects remain. The enumerator still visits the elements in order after removals.